Labeled items (anything built on LabeledItem) cannot be filled in by the built-in screens or the form control parser. Those callers set the form value, initial value, watermark or placeholder text, watermark, placeholder or hint colour, and input type under names LabeledItem does not accept. LabeledItem also no longer matches the renamed context and component copy methods of its base types. Labeled items should compile again, copy correctly, and take those properties the way the parser stores them.

Today LabeledItem overrides duplicate and copyComponent, and both return copyView, which carries over label and order. The base types now name those methods copyContext and copy. The sibling classes BindableItem, GroupItem and TextWidget are moving to the new names, so these @Override annotations no longer match anything. I rename both methods and keep them going through copyView. TextDesc extends BindableItem, not LabeledItem, so it is no such subclass; any LabeledItem subclass with a copy() of narrower return type should stay a valid covariant override, but I still need to check each one. Separately, the screen builder and the form control parser use several names for the same few values, and LabeledItem has none of them.

I could change every caller to the canonical setters, but those callers use many synonyms. Adding thin aliases in the class keeps the stored fields unchanged, which is how TextDesc and BindableItem handle it. Form value, init value and initial value all go to the tooltip. Watermark and placeholder text go to the label. Watermark, placeholder and hint colour go to the order as color minus 16777216, per the parser's convention. setHintColor overrides an inherited method, so I need to check what that method did before, because this changes its effect. The input type is stored but nothing reads it. Tests should check that each alias fills the right field, that the colour setters store exactly color minus 16777216 in order, and that copyContext and copy both keep label and order.